When a web widget is drawn on the phone's screen, its width in the broadcast scene can disagree with the width its view actually has. It is also unclear when such a widget is drawn on screen at all once only the overlay is shown. The scene should use the on-screen width whenever the widget is drawn there, so the broadcast matches what the user sees.

At the moment the error notifier's companion only hands out a widget's error states. Nothing answers two questions that the web widget's rendering needs: is this widget's content drawn on the phone's screen right now, and what width should it take in the scene? The rule I want is this. While the app's UI is shown (RenderMode.OverlayAndUI), the widget is always drawn. With only the overlay shown, it is drawn only if its settings mark it visibleOnScreen. I read those settings through widgetSettings(), which also carries the page address, size and opacity. The rule takes the RenderMode and BroadcastMode together as a pair, but for now only the render mode decides, so the broadcast mode goes unused.

For the width, the laid-out view width is what the user sees, so it should win whenever the widget is drawn. A view that has not been measured reports 0, and for that case I fall back to the width from the settings. This relies on every EditableWidget being a View. That holds for the web widget, probably, but the cast needs a check. A test should cover OverlayAndUI against overlay-only mode, visibleOnScreen both true and false, and a view width of 0 against a real measured width. The web widget's rendering code then has to call these rules.